Decoded images lose all transparency. Every pixel comes out of the ImageDecoder fully opaque, whatever its alpha in the source file, so sprites with transparent or semi-transparent areas draw with solid backgrounds. Decoding should keep each pixel's real alpha in the RGBA output.

The decoder walks the ARGB pixel array and writes four bytes per pixel at offset i << 2. Red, green and blue are taken from bits 16, 8 and 0 of the int. The fourth byte, though, is hard-coded to 0xFF, and the comment next to it admits that source transparency is dropped. The fix is to take alpha from the top byte, (argb >> 24) & 0xFF, in the same way as the other channels. I also update the unpacking comment so its example lists A: 0x80FF8000 gives FF, 80, 00, 80. The & 0xFF mask does not matter here, because the (byte) cast drops the bits that an arithmetic shift of a negative int sign-extends.

A test should build a small ARGB image with one fully transparent pixel and one opaque coloured pixel, and round-trip it through PNG. It should then check the exact byte output: 0,0,0,0 for the first pixel, and 33, 66, 99, FF for the second. Whether the code that draws with this data blends alpha correctly still needs a look.